The watch config property for 24-hour time is named `militaryFormat`. Other boolean flags on the config don't follow the same naming, so the name reads oddly, especially from Java. Rename it to `isMilitaryFormat` so boolean naming is consistent. Keep the stored "TIME_FORMAT" key and its behaviour the same.

In `WatchDataRepositoryImpl`, a loop switches over config keys and copies each value onto `watchConfig`. The "TIME_FORMAT" branch calls `config.getBoolean("TIME_FORMAT")` and writes the result to `militaryFormat`. The config class itself is probably where the property gets renamed. The repository then has to assign to `isMilitaryFormat` or it won't compile. The key string stays "TIME_FORMAT", so configs that are already saved still map onto the renamed field.

I'm only renaming the Kotlin property. I'm not adding an alias or a deprecated getter, because the point is one clear name. Every reader of the old name has to move to the new one in the same change. That probably includes the watch face renderer and any settings UI. A search for `militaryFormat` should find them all. A test should feed "TIME_FORMAT" as true and as false into the repository, then check that `isMilitaryFormat` matches each time.